The 32-character vault code limit is hard-coded separately in the config payload, the menu data writer and reader, the code text box, and the block entity's truncation. These copies have to stay in agreement, so all of them should follow the one limit that VaultKey already defines.

Today UpdateVaultConfigPayload writes the code with writeUtf(…, 32) and reads it back with readUtf(32). A comment warns that the two must match. The same literal 32 also appears in VaultMenuProvider.writeClientSideData, in VaultMenu's fromNetwork read, in the VaultScreen EditBox max length, and in the truncation in VaultBlockEntity. VaultKey already holds MAX_CODE_LENGTH = 32, but it is private. So if someone changes the limit in one place, the others fall out of step. An encoder paired with a smaller decoder would make the network read fail.

I'll make VaultKey.MAX_CODE_LENGTH public and refer to it from every one of those sites. I'm not adding a second constant to the payload class, because that would leave two sources of truth again. The comments still say 32. They stay accurate, but they should be reread if the value ever changes. The wire format and the value itself do not change. A round-trip test should encode a code of exactly MAX_CODE_LENGTH characters, a null code that becomes an empty string, and the boolean flags, then decode and check that every field matches.